The alarm receiver spells out framework values by hand: the boot broadcast is matched against a literal action string, and the daily repeat interval is a hand-multiplied millisecond count with a comment explaining the arithmetic. Replace these with the platform's own named values so the code reads clearly, can't drift from a typo, and matches the cleanup in the sibling receivers and fragments.

Right now onReceive compares intent.getAction() against the string "android.intent.action.BOOT_COMPLETED". The scheduled alarm sends no action, so it falls to the else branch and posts a quote. The repeating alarm uses RTC_WAKEUP with an interval of 24 * 60 * 60 * 1000. Both work, but a mistyped string would fail silently and never match. The arithmetic also needs a comment to explain itself. Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY say the same thing by name and hold the same values, so behaviour should not change. I keep setRepeating rather than switching to inexact repeating, because changing how the alarm is delivered isn't the goal. I'm also rewording the comment so it no longer cites the millisecond figure.

The same cleanup fits elsewhere: 3 * INTERVAL_DAY in AlarmReceiver2, MODE_PRIVATE instead of a bare 0, and Context.CONNECTIVITY_SERVICE or Context.MODE_PRIVATE accessed statically rather than through an instance. A test should check that a BOOT_COMPLETED intent still schedules the alarm and that an intent with no action still reaches the quote branch.